The picture upload screen no longer builds. Its view bindings have no view ids, and it calls camera helper and gallery upload members that the shared camera utility and the image gallery service do not provide. Other gallery screens are failing the same way. I want this screen to compile again and to keep working as it did: bind its five image slots and its submit button, take or pick a photo with the permission prompt, scale and encode the image, refresh the media gallery after a capture, and upload the five images.

The activity has six annotated fields: `item_image1` through `item_image5` and `submitImage`. All of them use a bare `@BindView` with no id. ButterKnife needs the resource id as the annotation value, so these fields cannot compile, let alone bind. The fix is to give each field its id. The field names look like the layout ids (`R.id.item_image1` and so on, `R.id.submitImage`), but I still need to confirm those ids exist in this activity's layout. The adapters and the gallery upload activity have the same bare-annotation problem, so I am fixing them the same way.

The rest of the breakage is calls into `CameraUtils` and `ImageGalleryService` by names those classes do not expose. The sibling `SchoolImageAndAchievementActivity` uses the real helpers `createMediaFile(1)` and `getFileUri(context, file)`, and is being pointed at `decodeSampledBitmap(8, path)` and `imageFolderName` in place of `optimizeBitmap` and `imageName`. That tells me which names to use. I will point this activity at the same names rather than add aliases to `CameraUtils` for the old ones. Aliases would only keep two vocabularies alive for one set of helpers. The same reasoning gives `refreshGallery` → `scanMediaFile` after a successful capture.

The permission branch needs care. The current code asks `isCameraPermissionGranted` and, if that fails, calls `requestCameraPermission`. The helpers that exist are `checkStoragePermission` and `prepareCapture`. The names don't obviously say "camera", so I need to read their bodies. I want to confirm the check covers what `ACTION_IMAGE_CAPTURE` with `EXTRA_OUTPUT` needs. I also want to confirm `prepareCapture` actually raises the permission request, so that `onRequestPermissionsResult` can reopen the source dialog as the comment expects. If either one does something else, the dialog flow silently breaks even though the code compiles.

For the upload, `getUploadService().uploadGalleryImages(...)` becomes `getImageGalleryApiAlt().updateImageGallery(...)`. I have to check that the parameter list and order match the arguments this screen passes. Those are the five `"ImgN_edu" + System.currentTimeMillis()` names followed by the encoded data. I also have to check that the return type is still `Call<BaseResponse>`, because the callback is typed against it. If the signature differs, I will adapt the arguments at this call site instead of changing the service.

One behavioural edge case is the file name. `imageFileName` is built from `CameraUtils.imageFolderName + ".jpg"`. The sibling's comment describes that value as fixed when `CameraUtils` loads, so it is probably not a per-capture name. It is worth checking whether anything downstream relies on the name being unique per photo. The size gate also stays as it is: the file is encoded when `fileSize > -1 && fileSize <= 5`, and the `default` branch encodes unconditionally. A null or empty result from `AppUtil.encodeImage` still shows "Unable to fetch file."

To verify, the first thing a test should pin down is that the module compiles and that ButterKnife binds all six views, so none is null after `bind`. Beyond that, I want an instrumented or manual run through both dialog paths. "Take Photo" with permission granted should launch the camera with a file URI. With permission denied, it should prompt, then reopen the dialog once permission is granted. After `RESULT_OK`, the media scan should run and `handleCapturedImage` should produce a non-empty encoding. Finally, the upload request should go out with five image names in the expected order.